The main screen's code is full of bare numbers whose meaning has to be guessed: activity result codes such as 1234, 1236 and 4321, pager page indexes 0 to 3, the banner data type 1, the banner page count 5, the QA toggle state 0 and 1, and raw visibility values 0 and 8. Comments have to explain what each number means, and nothing ties a number to the screen that sends or defines it. Please replace these with named values so the code reads on its own. Behaviour must not change.

Today onActivityResult in Main switches on resultCode and matches 1234, 1236 and 4321. Those numbers only mean something because another activity passes the same value to setResult. The 1236 branch is the only one that reads data, and it pulls DELETED_QA_ID out of it. The QA toggle code reads TOGGLE_KEY with a default of 0 and compares it against 0 and 1, even though TOGGLE_LEFT and TOGGLE_RIGHT already exist and are what it writes back. Visibility is set with 0 and 8 plus a comment explaining that these mean VISIBLE and GONE. The bottom menu listeners pass 0 to 3 to setCurrentItem and viewChange. The banner code checks getData_type() == 1 five times. The banner timer wraps with % 5, and a comment warns that the 5 has to match PictureViewPagerSIZE.

The fix is naming, not logic. I want each result code to live on the activity that produces it: PostQA.RESULT_CODE, QADetail.RESULT_DELETED and SearchQA.RESULT_CODE. Then the sender and the receiver share one definition. MyQA also handles the QADetail delete result, so it should switch to QADetail.RESULT_DELETED as well. Putting the values in a shared constants class in Main would only move the guessing somewhere else. For the toggle I reuse TOGGLE_LEFT and TOGGLE_RIGHT, which are already in use, and add nothing new. Visibility uses View.VISIBLE and View.GONE. The pager indexes become MENU_ITEM_HOME, MENU_ITEM_QA, MENU_ITEM_NEWS and MENU_ITEM_MY. The banner type becomes HomeBannerData.DATA_TYPE_SCHOOL. The timer uses PictureViewPagerSIZE directly, which makes the warning comment unnecessary. The other adapters and activities in the same sweep get the same treatment for the college-page flag string and the OS version numbers.

Keeping behaviour identical depends on the exact values. TOGGLE_LEFT must be 0 and TOGGLE_RIGHT must be 1. Stored preferences already hold 0 or 1, and the comment in onClick still describes those two numbers. I need to confirm both constants before relying on them. PictureViewPagerSIZE must be 5, because five banner items and five dots are built; I still need to check that. The MENU_ITEM constants must be 0, 1, 2 and 3 in the order the pages are added to the ViewPager. DATA_TYPE_SCHOOL must be 1. The result codes must keep their old values of 1234, 1236 and 4321.

Switch case labels need compile-time constants. Every result code therefore has to be a static final int initialized with a constant expression. A value computed at runtime would stop Main from compiling. One benefit is that two codes accidentally given the same value would fail as duplicate case labels, so collisions cannot go unnoticed. Also, the code branches on resultCode, not requestCode. These codes must stay distinct from RESULT_OK and RESULT_CANCELED, and from any code other activities return to Main.

Beyond Main, PostQA, QADetail and SearchQA should call setResult with their own constants instead of literals. Otherwise the names only document one side of the exchange. The default in getSharedPreferencesIntValue becomes TOGGLE_LEFT in onActivityResult, in onClick and in initQA, so a missing key still means the zuixin list. The comment in onActivityResult now names RESULT_DELETED instead of 1236, and it still warns that this result must carry an Intent.

For tests, each new constant should be asserted against its old literal: the three result codes, the four menu indexes, the data type, and the toggle values of 0 and 1. A behavioural check should also confirm that returning RESULT_DELETED with DELETED_QA_ID removes the topic from both lists. Returning the PostQA code while the zuire list is showing should switch back to zuixin and reload, and returning the SearchQA code should switch back without animating or reloading. Finally, the banner timer should advance from 4 back to 0.